When the image loader draws into a plain ImageView, it overwrites the view's tag with the image address. Callers that keep their own data in the tag, such as a list position, lose it. The loader should still drop stale images when a view is reused, but it must leave the caller's tag alone.

Today, for a non-Drawee ImageView, ImageLoader calls view.setTag(url) before fetching. When the bitmap arrives, it checks expected.equals(view.getTag()), so a recycled view that has since asked for another address ignores the old result. The check is right, but it takes the tag over. Any adapter or caller that stores its own object in the tag has that object silently replaced, and the loader's address check can likewise be broken by callers who set a tag afterwards. I could use setTag(key, value) with a resource id, but that needs an id resource. Instead I keep the expected address in a static WeakHashMap keyed by the view, so finished views can still be collected.

The map is only touched from the main thread. Both the put and the callback's get happen there, since the bitmap is set on the main thread, but that is worth confirming in fetch. A null request still records the address before clearing the drawable, which keeps the stale-result check consistent. A test should show that a caller's tag survives a load. It should also show that when two loads go to the same view, only the later address's bitmap is applied.